The namespace loader for lorvitro.core.webapp.views.common is cluttered with chained casts through Object around symbols, the loading function and the transaction callable. These make the namespace setup hard to read and may not even compile, depending on how the constant fields are typed. I want the loader to read plainly while switching into and registering the namespace exactly as it does now.

Right now __init0 interns the namespace symbol and the clojure.core symbol and forces each through (AFn)(Object) before storing it in const__1 and const__2. load then casts a freshly built common$loading__6706__auto____23146 to IFn via Object just to invoke it, and casts const__1 back to Symbol via Object before comparing it with const__2. Symbol is probably an AFn already, and the loading class is presumably an IFn, so these hops add nothing at runtime. They just hide what the code does. If the fields are declared as Symbol, assigning an AFn to them would not compile at all. I still need to check the field declarations to confirm which case applies.

I'll store the interned symbols directly, call invoke on the new loading instance, and compare const__1 with const__2 without a cast. equals is dispatched virtually, so the comparison result cannot change. I'll keep a single Callable cast on common$fn__23593, because runInTransaction needs a Callable. I'll leave the in-ns call and the later common$fn__23595 invocation as they are. A test should load the namespace and check that it exists and is registered, and that the layout var resolves afterwards.